The helper that turns a month number into its localized name is reached through two different utility classes. The history and history-editing screens use one, while the VIP purchase screen and the body-record editor use another. The history-editing screen also opens the date-settings prompt through that same general utility class. Anyone working on date display has to know which class each screen happens to use. I want every screen to get month names and the date-settings prompt from one shared place, so date formatting stays consistent and future changes are made once.

Right now `HistoryModifyActivity` uses `CommonUtils` for two jobs. At the end of its setup, after a try/catch that swallows any exception, it calls `CommonUtils.showDateSettingsDialog(this)`. Then in three places it builds start and end date strings for the previous period, the following period and the period being edited. Each string comes from `StringIds.startDateFormat` or `StringIds.endDateFormat`, the year, `CommonUtils.getStringArrayItem(this, calendar.get(Calendar.MONTH))` and the day of month. `HistoryActivity` also uses `CommonUtils.getStringArrayItem` for its symptom dialog title. `PurchaseVIPViewActivity` and `RecordBodyEditorActivity` call `ResourceUtils.getStringArrayItem` with the same `(context, month)` shape.

The cause is plain: month-name lookup is reachable through two utility classes. Which one a screen uses depends on which import its author picked. `CommonUtils` also mixes this with showing a dialog. Nothing is broken for users, but changing the month format or the date-settings prompt means finding both paths.

I'll put the month-name lookup and the date-settings dialog together in `DialogHelper`, since both are presentation helpers used while building what the user sees. Then I'll point every caller at it. One other option is to keep `CommonUtils` and make `ResourceUtils` delegate to it. That still leaves two names for one job, and new code would keep picking either one. A thin forwarding method left in the old classes has the same problem. A single home with all call sites moved is cleaner, even though it touches more files.

In this activity the changes are mechanical. The import switches from `CommonUtils` to `DialogHelper`, the `showDateSettingsDialog` call switches over, and so do the six `getStringArrayItem` calls. The format resources, the `Calendar` handling and the text fields receiving the strings stay as they are. The dialog still runs after the try/catch, so an exception inside that block still doesn't stop the prompt. The main thing to keep intact is the index. Every caller in this activity passes `calendar.get(Calendar.MONTH)`, which is zero-based. The consolidated method has to index its string array the same way the existing helpers do, or every date shifts by a month. If the two existing helpers differ in how they index or which array they read, the merged version has to preserve what each screen shows today. That needs a careful look before deleting either one.

Beyond this file, `HistoryActivity`, `PurchaseVIPViewActivity` and `RecordBodyEditorActivity` all move to the new import. I still need to search the project for any other use of `CommonUtils.getStringArrayItem`, `CommonUtils.showDateSettingsDialog` or `ResourceUtils.getStringArrayItem`. Only after that can I drop the old methods, or the classes if nothing else in them is used.

For testing, the month lookup needs an Android context and resources, so a plain JVM test is awkward. It probably makes sense to check on a device or with a resource-backed test that month index 0 gives the first name and 11 the last. It should also check that the start, end, purchase and record dates read the same as before. Alongside this, a `PeriodTest` is being added for `Period.typeOf` and `PeriodState.fromValue`. It covers the cycle classification, not the month names, so it doesn't replace checking the dates by eye.